Several public names in the app are misspelled, and they spread to every caller. The main content container on MainActivity is called bodyFram. The settings screen's refresh methods are UpdataUI and UpdataUI2, and the app-update entry point is startUpdataApp. These typos make the code harder to search and read and invite new misspellings. The names should be spelled correctly everywhere, with no change in behaviour.

Today CardLayout reaches into MainActivity's public bodyFrame field, spelled bodyFram, in two places. One is when the return button is tapped. The other is after a coin purchase is saved, where it clears the frame and shows new_setting's view. It also calls new_setting.UpdataUI with the user's balance and username to refresh the header. These are plain compile-time references, so renaming the field in MainActivity and the methods in NewSettingLayout breaks every caller until each one is updated. Other classes use the same names too: NewSettingLayout itself, MoreList, MoreLayout, XListAdapter, SearchGridAdapter and User_login. I probably need a project-wide search for bodyFram, UpdataUI, UpdataUI2 and startUpdataApp, including any callers of startUpdataApp, to catch the rest.

I rename rather than add correctly spelled aliases. Keeping both names would leave the typo in the codebase, and everything is internal to the app. In CardLayout only the identifiers change. The removeAllViews/addView order, the save calls and the time formatting stay as they are. Tests add little for a rename. A clean build is the real check, along with a quick look that the return button and the post-purchase flow still land on the settings view.